The group item paging source hard-codes a page size of 10 in several places: in both group requests and in the check that decides whether another page exists. These must always agree, or paging stops early or fetches extra pages. The size should be defined once.

Right now `load` passes a literal 10 as `pageSize` to both `getItemTopProductGroup` and `getItemGroup`. It then sets `nextKey` to null whenever the returned list size is not 10, and to `page + 1` otherwise. The end-of-data check is only correct while it matches the requested size. If someone later edits one literal and not the others, a short page could be read as full, or a full page as the last one. I'll add one named page-size constant in this class and use it in all three spots.

I could pass `params.loadSize` instead, but the first load can ask for a different size than later loads. With 1-based page numbers as keys, that would misalign page boundaries, so a fixed size is simpler. The size set in whatever `PagingConfig` builds this source probably ought to match and still needs a look. If the last page is exactly full, one more request comes back empty and ends paging, as it does today. A test should check that both branches send the same size, that a full page gives `page + 1`, and that a short page gives null.